The teacher-app tests for data publicity and announcements should run under Robolectric's default graphics mode, without native graphics. Today the publicity test turns on native graphics and depends on real text measurement and pixel rendering: it drags the class picker's grade wheel by one measured row and checks that dark text is drawn. The announcement paging test checks the height of the list's loading footer. These tests should keep proving the same behaviour: the picker changes the class, and load-more stops after a short page. They should do that without relying on real rendering, so that they run wherever the rest of the suite runs.

PublicityTest carries `@GraphicsMode(NATIVE)` and needs it in two places. The first is `dragOneRowUp`, which builds a `Paint` at 16dp, takes descent minus ascent, multiplies by three to get one wheel row, and sends a down/move/up sequence of that length. The second is `drawsText`, which renders each wheel into a white bitmap and looks for any pixel whose red channel is under 0x80. Without native graphics, text measures zero high. The computed drag distance is then zero and the wheel never moves, and nothing dark gets rasterised. So both helpers are tied to real rendering. I want the test to work without that mode.

For the wheel I don't need to simulate the finger distance at all. What matters to the app is that the wheel ends on the right row and reports it. So I'll set the row directly with `setCurrentItem` and then send a down and an up at the wheel's vertical centre. That is a finger touching and letting go in place, and it should make the wheel report its current item to the listener, as a finished drag would. I want to double-check that `setCurrentItem` by itself doesn't already notify the listener, or that a zero-length touch isn't swallowed as a click. The test's assertions will catch either problem: after confirming, the class name must read "八年级1班" and the list must contain "秦风 01". The helper becomes `turnTo(wheel, row)` with a comment explaining why it doesn't drag. The class wheel lookup and the pixel checks go away, along with the Bitmap, Canvas, Color, Paint, GraphicsMode and `assertTrue` imports.

The cost is that nothing checks any more that wheel text is visible. That can't be checked honestly without native rendering. I'm accepting the loss rather than keeping one test on a different graphics mode from the rest of the suite.

AnnouncementTest has a similar dependence. Its `loadingMore` helper finds the "拼命加载中" footer TextView and reads whether its layout height is nonzero. That probably leans on layout behaviour that doesn't hold without native graphics, and in any case it asserts the view's internals rather than the outcome. What the test really means is that a short page turns load-more off. I'll check that through data. After the second page brings the list to 12 rows, I'll post nine more notices to the server (loop indices 7 through 15). Then I'll fire `SCROLL_STATE_IDLE` again, settle, and assert that there are still exactly 12 rows. If load-more were still on, a third page would be fetched and the count would grow. The earlier checks stay: the wait for 12 rows and the title at index 11. Only the footer assertions before and after loading go. I should check whether `assertTrue` and `View` are still used elsewhere in that file before I touch its imports.

Other tests in the suite may rely on native graphics as well, and they need the same scan. Anything that measures text or reads pixels has to move to outcome-based checks. Each changed test should still pin down user-visible results, not rendering details: the selected class name and a student row after confirming the picker, and a row count that doesn't change once a short page has arrived.